The helper class exposes several public static methods named only `a`, `b` or `d`. They are overloads that tell apart only by argument types: filtering agencies, asking to place a call, checking whether location is off, opening location settings, cropping a bitmap to a circle (with or without a white ring), and reading resource ids from a typed array. Call sites such as `AppUtils.a(getActivity())` or `AppUtils.d(getActivity())` say nothing about what they do, which makes the agency, home and image-loading code hard to read and review. Each helper should carry a name that states its purpose, with behaviour unchanged.

Today the class has seven one-letter public helpers. `a(List, String, String)` filters agencies by type and text. `a(String, Context)` posts an `EventMessage` asking the activity for call permission. `a(Context)` returns true when neither GPS nor network provider is enabled. `d(Context)` starts the location settings screen. `a(Bitmap)` crops to the inscribed circle, and `b(Bitmap)` adds a white ring on top of that crop. `a(TypedArray)` collects resource ids without recycling the array. The javadoc is good, but callers never see it. The reader at a call site has to work out which overload Java picks from the argument types. For `a(Context)` that is easy to misread, since it answers "is location off", not "is it on".

I will rename each method after what its body does. The bodies stay as they are. The only internal reference is `b` calling `a(bitmap)`, which becomes a call to the crop method, and the javadoc that mentions `a(Bitmap)` has to follow. I prefer distinct names over keeping the overloads and adding comments at call sites. Distinct names remove any reliance on overload resolution. They also make a wrong pairing, like passing a bitmap where a context was meant, fail to compile instead of quietly picking another `a`. A call like `a(null, "x", "all")` in the test could only ever match the list overload, so nothing changes there.

Every caller has to move to the new names at the same time, or the build breaks. That covers both agency fragments (location check, settings, filtering, calls, marker and list images), the list adapter, the bitmap callback (code and its comment that names `AppUtils.a`), the home fragment's profile picture and adviser call, and the unit test. I still need to search the project for callers of the typed-array helper and any other `AppUtils.a/b/d` use. The fragments store the location-off result in fields named `locationPermitted` and `locationEnabled`, which read as the opposite of what the value means. That deserves its own look; this rename does not change what those fields hold or how the fragments branch on them.

Since behaviour must not move, the existing filter test is the main guard. Under the new name it should still pin down all three agencies for "all", two for type "A", one match with id "1" for "nouméa", and an empty list for a null input. A compile across all modules confirms that no caller was missed.